In the update flow in MeViewModel, several names are hard to read. The store error callbacks take a parameter called `i`. The downloaded APK file is held in `file1`, which sits next to an outer `file`. A comment misspells `installAppp`. Rename these so the code says what each value is. Behaviour must stay exactly the same: download, rename, signature check, install or failure dialog.

The update-check listener overrides `onMarketStoreError(int i)` and `onUpdateStoreError(int i)`. The int is the store's response code, so I'll call it `responseCode`. Neither method body reads the parameter, so renaming it cannot affect anything. In the download `onSuccess`, `file1` is the `_jyfs.tmp.apk` file inside the directory `file`. The name `file1` hides that difference and makes it easy to mix up with `file` or `newFile`. I'll call it `downloaded`. It is used in the `FileUtils.rename` call and for `getParent()` when building `newFile`. I'll also fix the `installAppp` typo in the comment to match `AppUtils.installApp`.

I'm not restructuring anything here. The existing comment says a failed rename does nothing, with no install and no message. That stays as it is, along with the `isSignedLikeThisApp` gate, because this is a readability pass only. Other classes are getting the same kind of rename treatment alongside this one. No test has to change. At most, a smoke check should confirm the update still installs and that a signature mismatch still shows the failure dialog.